PlainContent, the plainest content block of the place sheet, carries its own copies of the two content entry points: composer-only and scope-plus-composer. Each unwraps the composer and returns Unit. It should reuse the shared slot behaviour instead, so one path handles this and the copies cannot drift apart.

Today PlainContent implements fl3 and gl3 directly. Its two final invoke overloads each call gm3.of on the composer argument, call show with the result, and return Unit.INSTANCE. The scope argument is ignored, as is the changed flag. That duplicates the adapting logic that PlannerSlot probably already provides for slots whose content gets one or two values plus a composer.

So I'll make PlainContent extend PlannerSlot. Its only override is the final show(Object first, Object second, UiComposer composer), which ignores the first two arguments and forwards to the abstract show(gm3 composer). The Unit import then goes away. I still need to check that PlannerSlot satisfies both fl3 and gl3, and that it unwraps the composer the way gm3.of does. I also need to check that the UiComposer it passes is acceptable where gm3 is expected, since the one-argument show still takes gm3. Subclasses keep overriding show(gm3) unchanged. A test should call the instance as two-argument and as three-argument content and confirm show runs exactly once, and that Unit comes back both times.